When a drug's dosage contains a backslash, such as "10mg\5ml", the drug information screen does not notice that the same drug already exists. Saving the same name, dosage and formulation twice leaves two rows in drugtable instead of refusing the second save. The duplicate check should treat a name, dosage or formulation containing a backslash or quote exactly as the user typed it, in both save and update modes. Duplicate drug entries confuse stock, pricing and lookups, and syrup-style dosages like this are common.

Before validating, the save handler builds two lookup queries. One matches on itemname, dosage and formulation_length, skipping rows with dru_flag_id 3. The other adds item_id != the item code, for update mode. Each value is trimmed and pasted into a String.format template between single quotes, with quotes doubled, and the SQL string goes to getQueryValue on the common controller. Doubling quotes is the only escaping. A backslash goes through untouched, and the database probably reads it as an escape inside the literal. So '10mg\5ml' is compared as something other than what was stored, the lookup finds nothing, and the second save goes ahead. A trailing backslash could go further and swallow the closing quote, so the query fails and the result comes back empty or null.

I could add a backslash replacement beside the quote replacement. But that still hand-quotes values, and whether it is correct depends on how the server treats backslashes, so I might fix it on one setup and break it on another. The better route is to make both queries use ? placeholders and pass the trimmed strings as parameters to getQueryValue, so the driver binds them and no escaping rules apply. I still need to check that the common controller has a getQueryValue taking the SQL plus variable string arguments and binding them in order. If it does not, I will add one.

Everything around the queries stays as it is. A null raw text still becomes an empty string, values are still trimmed, and a null controller still gives "". The update query keeps its four values in the same order, with the item code text last for the item_id comparison. The null-to-empty normalisation of both results stays, and so does the code that reads them later. Other fields on this screen that build SQL by hand may have the same weakness, and they probably deserve a look separately.

A test should save the same drug twice with the dosage "10mg\5ml" and the formulation "Syp", then assert that drugtable holds exactly one row for that item name. A vat_master row has to exist first, as the existing save helpers expect. That test covers save mode. It would help to cover a quote in the name, and update mode with a backslash value, if the test setup makes that easy.